The saved-cards list row still calls the image-loading wrapper through its old builder-style names: the builder class, plus the calls that set the error drawable, turn caching on or off, and start the load. Those names are probably no longer what the wrapper offers, so this row needs to use the wrapper's current options object and method names, as the other image-loading screens do. Card rows must look and behave exactly as they do today. The brand icon has no fallback, the brand background shows the card placeholder, and neither image is cached.

When a saved card has a non-blank brand, the view holder makes `ivCard` visible and starts two wrapper loads. The first targets `ivCard`. Its name and URL are the home image base followed by "py_card_icon_" and the lowercased brand plus ".png". Caching is turned off, and there is no error or placeholder drawable. The second targets `cardBg` with the matching "py_card_bg_" URL. It uses `ic_cards_placeholder` as both error and placeholder drawable, and caching is also off. A blank brand hides `ivCard`. The only problem is that these calls use the wrapper's old builder naming, which probably no longer matches what the wrapper exposes. I still need a look at the wrapper itself to confirm that.

I am switching this holder to the options-object naming, not adding a compatibility shim inside the wrapper. The saved-cards adapter, the best-seller adapter, the banner holders and the free-cart holder are moving to the same names. One vocabulary across every call site is easier to maintain than keeping two. This is a one-to-one rename for this file: the options class, `setError`, `setUseCache` and `into`. Every argument stays the same, including the same views, URLs, drawables and false for caching. The local variable `requestBuilder` keeps its name and is still reassigned to a fresh instance for the background, so the two requests share no state. This holder never set a cache key or a placeholder resource id, so those other renames do not touch it. I am leaving the `String.format` pattern, with the base URL joined into the format string, as it is, because changing it would change behavior.

After this, I will search the project for any remaining uses of the old builder names so the build does not break elsewhere. A test should check the following. For a branded card, the icon loads the lowercased "py_card_icon_" URL with caching off and no fallback. The background loads the "py_card_bg_" URL with the placeholder as both error and loading drawable. A blank brand hides `ivCard`.